The two-way binding listeners that copy text from input fields into view-model LiveData read the text through `com.bumptech.glide.e_2.q`, a helper whose name says nothing and which sits in an image-loading package. Text binding should use the standard data-binding text reader so the dependency is clear and maintainable.

In ButtonClickListener, `onChange` reads input text through `e_2.q`. When `kind` is 2, it takes `emailInput` from a `LoginFormBinding` and writes it to `viewModel.emailField`. Otherwise it takes `streetInput` from a `FormBindingImpl` and writes it to `settings.city`, but only when the model and its settings are non-null. The helper's name is unclear, and it sits in a Glide package, which has nothing to do with data binding. The same call shows up in every InverseBindingListener across the project. AndroidX data binding already provides `TextViewBindingAdapter.getTextString` for reading a TextView's text as a String. That is the natural replacement, and it probably behaves the same way, including when the text is null. I still need to confirm that by checking what `e_2.q` does.

I will swap both calls here, add the import and drop the `e_2` import. I will do the same in FieldFocusListener, FieldUpdateCallback, LoginTextSetter, NameInputListener, MessageInputListener, ViewAttachListener and FormChangeListener. The branching, the null guards and the target fields stay as they are. A test should check that each branch writes the exact field text into the intended LiveData. It should also check that a null view model or null settings leaves everything untouched.